When the news list screen is set up again after the activity is recreated, for example after a configuration change or process restore, a second copy of the news list fragment ends up in the content area. The screen should show exactly one news list, whether it is built fresh or restored from saved state.

Today the setup checks only the `newsListFragment` field. If it is null, it builds a new fragment through ARouter at "/notice/ZxydNewsListFragment". Then it always adds whatever the field holds to `R.id.fl_content` under the tag "ZxydNewsListFragment" and commits with `commitAllowingStateLoss`. After recreation the field is null again, but the fragment manager has probably already restored the old fragment under that tag. So a second one is stacked on top. The add also runs even when the field was already set, which duplicates it again if this path is reached twice.

I first look the fragment up by tag whenever the field is null. I only build and add a new one when that lookup finds nothing too, and the add moves inside that branch. Reusing the restored instance is better than removing and replacing it, because that keeps its state. A test should recreate the activity and check that only one fragment with that tag sits in `fl_content`.